In the Lebo device-info key check in QimoService, the accumulator for which device keys are present is called `l`. That name is easy to misread as the digit 1, especially next to long literals like 10000L. I want a descriptive name so the check reads clearly, with no change in behavior.

The method builds a long from three key checks. `hasUidKey` sets it to 10000, `hasURLBaseKey` adds 1000, and `hasLeboDeviceInfoKey` adds 100. The value is logged through `DlnaLog.logWarning` and the method returns true only when it equals 11100L, meaning all three keys are present. The variable is named `l`, and in expressions like `l = 10000L` and `l == 11100L` the letter is easy to confuse with a 1. That makes the digit encoding harder to audit.

I'm renaming it to `keyFlags` throughout: the declaration, the three assignments, the log argument and the comparison. I'm keeping the decimal-digit scheme and the 11100L constant rather than rewriting the check as a boolean conjunction, so the logged value and the result stay exactly as they are. The variable is local, so nothing else needs to change. Any existing test should still show true only when all three keys are present, and false for uid plus URLBase alone (11000).